Calls to collection helpers in LambdaDispatcher go through opaque names like kh.m_2.F and kh.m_2.M. Nobody can tell from the call what they do. These should read as the standard Kotlin collection operations they stand for, the same as elsewhere in the codebase, so the selection logic is clear.

LambdaDispatcher picks the self link by calling kh.m_2.F on selfLinks, then null-checks the result. addNode gets the tag to attach under by calling kh.m_2.M on captured.a, per the comment about "the last tag on the stack". The names say nothing. But the usage tells me what they are. F sits in front of a null check at most of its call sites, so it behaves as firstOrNull. M is used as last. I'm replacing both with fully qualified kotlin.collections.CollectionsKt calls, matching how the other call sites across the project are being moved off kh.m_2.

Edge cases follow the semantics. An empty selfLinks gives null, so the existing selfLink != null branch still covers it. last on an empty captured.a throws, which is presumably what M already did, though I should check that M is not lastOrNull. Tests should pin down that an empty link list skips the branch, that the first self link wins, and that a node lands under the most recently pushed tag.